The prize pool details screen still extends the old BaseActivity from the `base` package. Its sibling screens (prize pool rule, finance, deposit/withdrawal details, credit-limit conversion details, new review) are moving to the shared BaseActivity in `ui.base`. Until this screen moves too, the project has two base activity contracts, with different type-parameter order and different hook names, and this activity will not compile once the old base goes away. Move it onto the `ui.base` base class with the same behaviour: layout, listeners, status bar choice, view model and LiveData observers.

Right now PrizePoolDetailsActivity extends `base.BaseActivity<PrizeDetailsViewModel, ActivityPrizePoolDetailsBinding>`. It overrides initView (window flags, colours and the fragments), initListener (rule link and right-button clicks), isTransparentStatusBar (returns false), createViewModel (declared as AndroidViewModel and built through ViewModelProvider) and observeData (the noticeLive and recharge observers). The `ui.base` BaseActivity that the other activities are moving to takes the binding type first and the view model second. Its hooks are initViews, initListeners, isStatusBarDarkFont and onLoadData. So the generic order and every override name here have to follow, or the @Override annotations fail.

I'll keep the bodies as they are and only change the import, the type-argument order, the method names and createViewModel's return type. I'll narrow createViewModel's return type to PrizeDetailsViewModel. The new base is probably generic over the view model, and the other migrated activities return their concrete type too. `viewModel.noticeLive` already resolves without a cast through the type argument, not through that return type. I won't rewrite the methods beyond that. The status bar hook needs care. isTransparentStatusBar is replaced by isStatusBarDarkFont, and the false value is kept, the same as in the sibling screens. But "transparent" and "dark font" aren't the same question, so I still need to check what false means to the new base. initViews already clears translucent flags and sets colours by hand, and those could interact with whatever the base does to the status bar.

Anything else subclassing the old base, or calling initView or observeData by name, still needs a look. The fragments or listeners here may reach back into the activity. A useful check is to launch the screen and confirm a few things. The hooks fire in the intended order: views before listeners, and onLoadData after the view model exists. Both observers deliver notice and recharge updates. The rule link and the right button still open their targets. The status bar looks the way it did before.